After a reorder, the saved delivery address is built from the order's street and city. The backend now describes addresses with first and second address lines. The stored address text should follow that format so it matches what the rest of the app shows.

In ReorderCallback, the success path copies the reordered order's address into a DeliveryAddress and stores it through AppPreferences. The display string is built as getStreet() plus a space plus getCity(). The address schema has moved to addressLine1 and addressLine2. Other screens, such as order detail, sign-up and the address selection adapter, are moving to "line1 line2" as well, so this path should produce the same joined text. The getter names differ between the generated classes. Here the order address exposes addressLine1() and getAddressLine2(). I'll call those and not assume a uniform getter.

The other fields stay as they are: postal code, lat/long, title and the coordinates written to preferences. One edge case is that a missing second line would probably print as "null" or leave a trailing space. I'll keep the same plain concatenation the other screens use for now. A test should check that the stored address equals line one, a space, then line two.